Across the accounts client rules, the calls to KOptionPane use bare integer literals for the message type and for the option and answer codes, for example a trailing 0 on the print-failure error dialogs and 2, 3 and 0 in the credit statement confirmation. A reader has to know Swing's numeric codes to tell that 0 means an error icon or that 2 means OK/Cancel. These calls should say what they mean by using the standard Swing dialog names. Dialog behaviour and appearance must stay exactly as they are today. The point is readability and less room for slips when editing these dialogs.

In this cash declaration print rule, both print paths (the one titled "ERROR on creating the print" and the one titled "ERROR on creating the report") call applyMiddleEvent and then branch. If the TransactionEvent carries an exception, or the result has no PDF content, they end the print dialog and call KOptionPane.showMessageDialog with the literal 0 as the message type. Otherwise they show the zipped PDF. Per Swing's JOptionPane, 0 is the value of ERROR_MESSAGE. So each dialog already shows as an error, and the only problem is that the intent is hidden behind a magic number.

I'm going to swap each literal for the named JOptionPane constant and add the javax.swing.JOptionPane import. I could define local constants in the rule or in C_cashDeclIn, but that would just make a parallel set of names for values Swing already names. KOptionPane takes the same int codes, and JOptionPane is the natural place to look them up. Its constants are compile-time constants, so the compiled code stays the same. The messages, titles, branch conditions and the final endPrintDialog call stay as they are.

The same cleanup covers the sibling rules, which all carry the same pattern. The cashOthIn and cashOthOut print rules get the same change, and so do the cashDeclIn and cashDeclOut end-of-transaction rules, including the catch blocks for ServerTemporaryOutException and RemoteException. The credit statement confirmation needs more care. There, 2 becomes OK_CANCEL_OPTION, 3 becomes QUESTION_MESSAGE, and the answer check compares against YES_OPTION. YES_OPTION has the same value as OK_OPTION, so the check behaves the same, but OK_OPTION would read better alongside an OK/Cancel dialog. I'll keep the values identical either way. Every changed file needs the import, placed with the other javax.swing imports where there are any. Other files with the same literals probably exist, and I should search for remaining bare integers in KOptionPane calls.

Since nothing should change in behaviour, a test would pin down that the failure paths still call the message dialog with the error type, and that the confirmation still treats anything but the OK answer as cancel and consumes the event. In practice the check is mostly that everything compiles and that the dialogs show the same icons and buttons as before.